Several bottom-sheet and list fragments build their lazy view-model owner and their button click streams through calls that are hard to read: c0.b_2.b(3, ...) for the lazy owner and androidx.activity.r_2.q(...) for turning a view into a click Observable. From these names nobody can tell what thread-safety mode the lazy uses or that the helper produces click events. The screens should keep behaving as they do today, but each call should state plainly what it does, so future changes to these fragments don't rest on guesswork.

Right now JourneyOptionsDialogFragment creates its owner Lazy with c0.b_2.b(3, new OwnerProvider(parentProvider)). It gets the close-button stream from androidx.activity.r_2.q(rootView), merged with the header's indicatorClicks() through A, and the cancel stream from r_2.q(cancelButton). TicketTransferListFragment, BestPriceTimeFramesDialogFragment, BestPriceDetailsInfoFragment and the top-up amount sheet use the same two helpers. I read the integer 3 as a mode selector and r_2.q as a view-to-clicks adapter. The trouble is that nothing at the call site says so. Each of these helpers is a thin wrapper around a public library entry point, so it is worth calling that entry point directly.

My plan is to replace the owner line with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and the click helper with RxView.clicks(view) from rxbinding3. The owner is only read on the main thread during fragment setup, so an unsynchronized lazy fits. The value 3 probably corresponds to NONE. I still need to confirm that mapping before I apply it, because it is the one real behavioural risk. I considered keeping the wrappers and only renaming them, but that would leave an indirection that the public APIs already cover. Every chained call stays the same: the A merge, subscribe with the JourneyFragmentListener, and the dismissSignal ordering note.

In this file the change is just three imports and three call sites. The other fragments get the same substitution, along with cleanup of the now-unused r_2 and p_2 imports where they appear. Rather than a unit test for the Lazy factory, I would want tests that pin the wiring down. Tapping the root view or the header indicator should still close the sheet. Tapping cancel should still reach PaceDropdownHandler. The shared JourneyListViewModel should still resolve from the parent fragment.